The Robolectric activity tests copy the same boilerplate again and again to read a row out of a RecyclerView. Each one measures and lays out the list at hard-coded sizes, grabs a child, casts to TextView and reads its text. Some also carry private row-text helpers or unused imports such as OrderListActivityTest. The evaluation list test is one of them. It should read the first evaluation row through the shared ShopTest way of getting rows and their text, so the tests stay short and consistent.

Right now the evaluation list test waits until activity.adapter holds one item. It then measures recyclerview_complaint at 1080 by 4000, lays it out, takes getChildAt(0), and casts TextViews to check the content, goods name and price. Last, it checks the item count of the nested recycler_evaluate adapter. The same measure-and-layout code shows up in the order details, recharge, confirm and track tests, each with its own height, and a few of them wrap it in private helpers.

I'm going to rely on the ShopTest base class offering row(list, position) and rowText(view, id). The sibling tests already call them unqualified, so they're probably inherited from there. I'll swap the inline code for one row(...) call that returns the first evaluation view, and rowText for each text field. The nested adapter check stays as it is, since it reads an item count rather than text. Keeping the code in one shared place beats more per-class helpers like RechargeDetailActivityTest's old rowText, because those drift apart in the sizes they pick.

Once this is done the TextView and OrderListActivityTest imports aren't used, so they go. View and RecyclerView are still needed. The test should still pin down all four things: the content "蜂蜜很纯", the goods name, the price "￥89.00", and exactly one image in the nested list. The whole point is that these keep passing on top of the shared row lookup.